The import web service details page breaks when the USERID parameter holds something that is not a number: the whole page fails instead of just ignoring the value. Separately, whether the status message is shown in dialog mode can carry over from an earlier request or get mixed up between users viewing the page at the same time. Both should behave per request, predictably.

Right now, when USERID is present, it is not empty, it is not the text "null" and it has no "@", I pass it straight to new Long. Anything non-numeric, including out-of-range or padded values, throws NumberFormatException. That exception escapes to the outer catch and ends the page. Those values should be treated like the other skipped cases, so I'll catch NumberFormatException around the parse and leave userIDCl null. I'll also update the comment to match. I could pre-validate with a pattern instead, but catching the parse failure covers overflow and format together with less code.

The dialog issue comes from InDialog. It is assigned without a local declaration, so it is probably a field on the page instance, which every request shares. It is only set when StatusMessageInDialog is present. So a true from one request stays for later requests that lack the attribute, and concurrent requests can overwrite each other between the assignment and the output that reads it. Making it a local would be cleaner, but it may be used elsewhere in the page, so I'll keep the field. I'll put the section from the reset through the status-message output inside synchronized(this) and set InDialog to false at the start. The cost is that this output section runs one request at a time.

Tests should pin down three things. A USERID of "abc" renders the page with a null userIDCl. A request without StatusMessageInDialog that follows one with true renders in non-dialog mode. Concurrent requests each render their own mode.